The view binding classes look up their child views through a helper called `t2.a_2.a`. Its name is unclear, so a reader cannot tell what it does or whether it matches the usual view binding lookup. Other bindings use a different custom finder, `viewutil.ViewFinder`. I want every binding class, including the nested scroll card binding, to use the standard AndroidX view binding child lookup.

`bind` should behave exactly as it does today. Views are found in the same order and cast to the same types. The exception still names the first missing ID.

Right now `NestedScrollCardBinding.bind` runs a fixed sequence of lookups inside the `missingId` block. For each view it sets `id` first, then calls `t2.a_2.a(rootView, id)`, casts the result, and breaks out if it is null. That way `id` still holds the ID that could not be found. The content layout, icon, title, subtitle, constraint layout and the two buttons are cast to their concrete types. The divider is kept as a plain `View`, so any view type under that ID passes.

The problem is purely that the helper is opaque. The same pattern appears in `FormLayoutBinding`, `ExtendedFabListBinding` and `RecyclerPageBinding`, and the last one goes through a separate `viewutil.ViewFinder` class. I want all of them on one well-known call, `ViewBindings.findChildViewById` from `androidx.viewbinding`.

I could call `rootView.findViewById` directly instead. I'd rather keep a child-lookup helper so the semantics stay as close as possible to what the bindings do now, and the standard one is what readers of view binding code expect. I still need to confirm that `t2.a_2.a` really is equivalent to `findChildViewById`. If it differs in some edge, such as how it treats the root or non-ViewGroup roots, replacing it would change behaviour.

The call order, the casts and the untyped divider all stay as they are. Only the lookup function changes, plus an import of `ViewBindings`; `RecyclerPageBinding` also drops its `viewutil.ViewFinder` import and gains an import of `com.allator.probuild.R`. The build also needs the `androidx.viewbinding` dependency available, which probably already holds but should be checked. Once no callers remain, `t2.a_2` and `viewutil.ViewFinder` can probably be deleted; I'll need to search the project for other uses first.

A test should inflate the full card layout and check that `bind` fills every field. It should also bind a layout with one ID removed and assert that the failure names that ID and not a later one, which pins the lookup order. A further case should put a non-default view type under `divider` to confirm it is still accepted.